The onChannelStats event sends a wrong upLoss value. It is taken from the first stats entry, which holds a quality figure, not a loss. Since the engines report one loss value covering both directions, upLoss should carry the same loss figure as downLoss.

The accept callback in PrtcwHandler builds a map from the netStatus list and invokes onChannelStats on the plugin channel. It reads rtt from index 1, systemCpu from index 2, downLoss from index 3, and upLoss from index 0. The comment describes the order as [upLoss, rtt, systemCpu, downLoss], but the engines actually put a quality value at index 0. Index 3 holds a single loss figure, which is the larger of the up and down loss. So the upLoss field carries quality, which is a different kind of number.

The fix is to read upLoss from index 3 as well, so both loss fields get that one value, and to correct the comment so it states the real order. I am not building a separate up figure, because the engines do not supply one. The requirement of at least 4 entries stays, but only entries 1 to 3 must be parseable as an int, or the consumer throws. A test should feed a four-entry list and check that upLoss and downLoss both equal entry 3 and that quality does not appear.